When I type a search term in the schedule month list and change it before the first search has answered, the list keeps showing the results for the old term. The newer term is never searched until I edit the box again. The list should always end up showing the entries that match what is currently in the search box. Otherwise users see results that do not match their query.

Right now searchMedicalStaffCalendar guards itself with the isgo flag. If a request is already pending, the call returns at once. The flag is cleared before sending, and both the error and success callbacks set it back. So a term typed while a search is in flight is simply dropped, not queued. When the reply for the old term arrives, it fills the list, and nothing triggers a search for the new box content. That is exactly the stale result users see.

Queuing the dropped call would mean keeping the last pending term and replaying it, which adds state and delay. I'd rather let every call go out and ignore replies that are no longer current. I'll keep a counter, searchSeq, and capture its incremented value in each call. Each callback returns early unless its captured seq still equals searchSeq. This way only the latest request's callbacks touch isgo, hide ll_progress and fill the list. An older reply that arrives after a newer one is discarded, and so is a late error for a superseded request. That matters because the older reply should not hide the progress indicator while the newer request is still pending. isgo now only marks whether the latest request is pending, so its comment needs rewording.

A test should set two terms back to back on et_searchname. The first term's reply must not have arrived before the second is set. After settling, the month list should show only the entry matching the second term.